The peer component that builds the call log, speed dial, text responses and RTT chat fragment peers no longer agrees with the types and helpers the rest of the component graph uses. Other components now declare their provider fields, executors and null-check helper under different names, so this class refers to types and a method that no longer match. It should use the same executor, list, provider and null-check types as its neighbours, so that the graph builds and stays consistent. Peer construction, ordering and error messages must stay exactly as they are.

Each factory method in PeerComponent does the same few things. It pulls dependencies off `component.component.appComponent` and, where the current fragment is the wrong type, throws an `IllegalStateException`. It casts the fragment and checks it with `NullChecks.checkNotNullFromProvides` and the message "Cannot return null from a non-@Nullable @Provides method". Some providers it creates lazily: it reads a field such as `callLogDataProvider`, `speedDialProvider` or `rttMessageStoreProvider`, and if that field is null it stores a new `SwitchingProvider` with a fixed index (419, 420, 421, 422). The local variables are typed as `ListeningExecutor`, `ItemList` and `Provider2`.

Those declared types are the problem. Around this class the graph has moved on. `CallComponent` now types its provider fields as `uzm`, which is an unclear name but is the provider type in use. `ActivityPeerComponent` has the same kind of provider fields and now uses `NullChecks.checkNotNull`. `ServiceInjector` receives `createUiExecutor()` and `getBackgroundExecutor()` as `ListeningScheduledExecutorService`. The `CallScreenComponent` fields this class reads, such as `callLogDataProvider`, are probably typed as `uzm` now as well. If so, assigning them to `Provider2` locals no longer type-checks, and the same goes for the executor and list accessors.

The simplest fix is to retype the locals and nothing else. The executors become `ListeningExecutorService`. I choose that over the scheduled variant because these call sites only pass the executor along, and the wider interface loosens nothing. The recording support list becomes `ImmutableList`, and every provider local becomes `uzm`. The null check switches to `NullChecks.checkNotNull` with the same message string, which matches what `ActivityPeerComponent` does. I could have added adapters or kept the old names as aliases somewhere, but that would leave two vocabularies in the graph for no gain. This code is meant to mirror its neighbours exactly.

A few points need checking rather than assuming. `SwitchingProvider` must be assignable to `uzm`, or the lazy-initialisation branches will not compile; that still needs a look. `PromotionFinder`'s constructor must accept an `ImmutableList`. `CallLogUiComponents` must take a `ListeningExecutorService` as its fourth argument, and the speed dial and call log fragment peer constructors must accept the retyped executors and providers. `NullChecks.checkNotNull` must have a two-argument overload with the same return behaviour. Otherwise the helper swap could quietly change what is thrown.

Behaviour should not move at all. Each accessor is still called the same number of times and in the same order. The wrong-fragment `IllegalStateException` paths, the `SwitchingProvider` indices and the null-check message text all stay as they are. The lazy pattern still checks for null before creating and storing the provider, so the single-creation semantics are kept. The untouched remainder of each method, such as the `FACTORY_COUNT` reads, should need no edit, but I will scan the rest of the file for any other stale type reference.

For tests, the main guarantee is that the component graph compiles and that each peer can be obtained through its entry point. Beyond that, a test should show four things. Asking for `newCallLogFragmentPeer` or the speed dial peer with a mismatched fragment still throws `IllegalStateException`. The lazily stored providers are created once and reused on a second call. The call log peer gets the same background executor instance that `getBackgroundExecutor()` returns. The RTT chat and text responses peers still build with their fragments.